When a cost row is rebuilt, an order that is already selected gets added to the selected list again, so it can appear there more than once. Also, unchecking a row, or a check that is refused, still leaves the typed amount on the order. Because any order with a non-"0" amount starts checked, that row comes back checked the next time the view is built. Each order should be listed once, and an unchecked row should stay unchecked.

In the setup, a row starts checked if lstSelectedProduct already contains the order or its getiQty() is not "0". That branch calls lstSelectedProduct.add(prodList) without checking, so each rebuild of an already-selected row adds a duplicate. I will guard the add with a contains check rather than switch to a set, because other code probably relies on this being a list. I am also moving setChecked(true) after txtNominal.setText. The check listener is attached later, so neither call goes through it, and the order should not change behaviour. It just reads better with the amount filled in first.

In onCheckedChanged, the comma-stripped input is stored on the order for both true and false. So an unchecked order keeps a non-"0" amount and shows up checked again the next time the row is built. I will store the input only when isChecked is true and store "0" otherwise. The comment says a refused check also ends in that reset. That is probably because the refusal unchecks the box and the listener runs again with isChecked false, but I still need to confirm that path. When the input is empty the branch is skipped and the amount stays untouched. Tests should cover three things: rebuilding a selected row keeps one list entry, unchecking stores "0", and a row that was unchecked comes back unchecked.